In RechargeActivity's initData, the local holding 80% of the screen width for the recharge button is named `i`. That makes the layout code harder to read than the sibling activities, which already use a descriptive name. Rename it so the intent is obvious. Behaviour must not change.

Right now initData reads the display's widthPixels and stores 80% of it, cast to int, in a local called `i`. It passes that as the width of a LinearLayout.LayoutParams with WRAP_CONTENT height, sets a 30dp top margin, centres it horizontally and applies it to btnRecharge. The name `i` looks like a loop counter and says nothing about its role. DepositRechargeActivity and authenticationActivity already call this same value `width`, so I'm using that name instead of something new like `buttonWidth`, to stay consistent.

This is a pure rename. The arithmetic, the cast, the margin and the gravity all stay as they are. RefundActivity has the identical `i` pattern for btnOK, so I'm renaming it there too in the same cleanup. No test is needed beyond confirming the button still lays out at 80% width and centred.